Several names in the game screen code say the wrong thing about what they do, and that makes the coin-spending menu and the level-win screen hard to follow. One field called a "text index" is really the colour used to fill the screen after a level is won. The two menu prices are called "first" and "second" cost, which says nothing about which action each pays for: removing a piece or turning the player around. The image-drawing helper in the UI code has a flag called "alignRight" that only decides whether other sprite-sheet cells are clipped away. These should be renamed so they match what they do. The game should behave exactly as before.

Right now `textIndex` is only passed to `Ui.fillScreen` while the win sequence runs, in the branches for states up to 1020 and up to 1040. It is a fill colour and does not index any text. `costFirst` and `costSecond` are set to 100 and 50 when a new game starts. `costFirst` is charged by menu option 0, which resets the cursor and enters the piece editor in state 900. Pressing `keyBack` in that editor refunds it, while confirming lowers `level.pieceCount`. `costSecond` is charged by option 1, which flips `player.direction`. Both are also used in the check that turns the menu button to the warning colour when the player cannot afford the selected action. The names follow menu order rather than purpose, so anyone reading the refund or the affordability check has to trace the cursor index to understand it.

I'll rename these to `winFillColor`, `removeCost` and `turnCost`. I prefer renaming over adding comments beside the old names, because the fields are read in several places: the keyBack refund, both branches of the menu switch, the button colour check and the win fills. A comment at the declaration would not help at any of those places. The existing comment about the cancel refund also names the field, so it has to be updated to read `removeCost`.

The Ui helper has the same kind of problem. In `drawImageFrame` and `drawImageCell`, `alignRight` only decides whether `setClip` is called before the whole sheet is drawn shifted. Nothing is aligned to the right. Without that clip, the neighbouring cells would show, and the clip is then reset to the full screen. Calling the flag `clip` describes it, and the comment that mentions it should follow. Parameter names do not affect callers. The fields, however, are public, so any other class that reads or writes `textIndex`, `costFirst` or `costSecond` would break until it is updated. I still need to search the project for those references, and especially for wherever `textIndex` gets its colour value assigned.

No logic changes. The comparisons stay `coins - cost < 0`, the initial values stay 100 and 50, and the refund amount stays the same. A test should check that behaviour is identical. Option 0 should be refused when coins are below 100, should deduct 100 otherwise, and should give it back on cancel. Option 1 should deduct 50 and swap the direction (0 with 3, 1 with 2). The affordability highlight should appear for the right cursor position. The win-screen fills should still use the same colour value as before.